Pointer events on financial indicator series (tooltips, hover and click handlers, value lookup) do not report which item is under the pointer or what indicator value sits there. Asking for the series value at a world point should give the indicator's value for the nearest item, along with the pixel position where that value is drawn.

The indicator class computes its values into _indicatorColumn and draws them using getScaledX and getScaledY. It does not override getSeriesValue or getSeriesValuePosition, so anything that asks for the value at the pointer gets nothing useful back. The shared financial base is gaining getItemIndex, which rounds getExactItemIndex, the inverse of getScaledX including the category offset, and returns -1 when no item is nearest. I can build on that. The value comes from the indicator column, not the raw price data, because the column holds what the series actually draws.

I guard the index against the column's count as well as against -1. The column can be shorter than the items source, for example before it is recalculated, and in that case I return NaN. The position returned is NaN when the value is NaN. Otherwise it is the scaled x of the item index and the scaled y of the value in the current view. The interpolation and skipUnknowns flags are ignored for now. A test should check that a point over an item gives that item's indicator value and a position matching the drawn point, and that points off the ends give NaN.